When a client drops its connection or its stream ends in the middle of a protocol exchange, SocketLineReader misbehaves. If readLine returns null, the expect methods throw a NullPointerException. If reading fails, they quietly return -1, an empty string, or nothing at all, so callers cannot tell a failure from real data. And if even closing a broken socket fails, the whole server process exits with code 42. One bad connection should end only that connection, and every read failure should surface as a protocol error the caller can handle.

Right now the expect-style readers mark the buffer, read a line and call startsWith on it. readLine returns null at end of stream, so a peer that half-closes or disconnects causes a NullPointerException instead of a ProtocolException. The IOException handlers swallow the failure. The integer reader returns -1, which looks exactly like a received -1. The string reader returns "", which looks like a line holding only the keyword. The plain expect returns as if the line had arrived. The socket-close fallback calls System.exit(42), so one connection whose close fails stops the server for everyone.

My fix has three parts. I guard each startsWith with a null check, so end of stream falls into the existing "Expected … but found null" path. I turn each IOException into a ProtocolException naming the expected keyword. And I drop the System.exit, keeping only the debug log, so control falls through to the code after it. I choose throwing over a sentinel value because callers already handle ProtocolException for malformed input. A sentinel would need every caller to check for it. The same pattern exists in ProtocolReader and Parser, where Parser throws WrongDataException instead, so I apply it there too. ClientSession should probably close its socket when the peer is gone, and after sending ERROR 1019 for an unknown game.

The tests should cover two cases. A client that sends "NEU 2" and then shuts down its output should get an "ERROR 1024 " line, not a server crash. A WATCH for a missing game should receive "ERROR 1019 " and then see the connection closed, so the next read returns null.